The wait dialog delegates misbehave in a few ways. Changing the message while the dialog is up does not reliably update it. Pausing with cancel requested closes the dialog but never calls the cancel listener. Restoring from a bundle that holds no saved texts wipes the title and message, so the dialog comes back blank. The cards variant has the same pause and restore faults. All of these should behave correctly.

In WaitDialogDelegate, setMessage casts mDialog to ProgressDialog. The dialog this delegate builds takes a Runnable through setCancelListener, so it is probably not a ProgressDialog, and the cast is wrong. Its own setMessage should be called directly. onPause sets mNeedSaveData and calls internalDismiss(), then checks "cancel && mDialog != null". internalDismiss() probably nulls mDialog, so that check never passes and internalCancel() never runs. I'll note whether the dialog was shown before dismissing and test that value instead. In onCreate, savedState.getString with no default returns null for missing keys. A bundle saved while no dialog was shown then erases the texts set before. Passing mTitle and mMessage as defaults keeps them. I'll also set mCancelled in the user-cancel path so a user cancel is recorded. How other code reads it still needs a look.

WaitDialogCardsDelegate has the same onPause and onCreate code and the same listener path, so it gets the same fixes. Its setMessage needs checking separately. A test should build both delegates with an empty Bundle and show them. It should check that the default loading text is displayed and that setMessage("Sending") appears in the window. It should then check that onPause(true) dismisses the dialog and calls each cancel listener exactly once.